Parameter names in the Koin definition factories and provider classes are inconsistent and unclear. The scope argument shows up as `p1`, the parameters as `p2` or `it`, and the provider calls its lambda `function`. These names should become descriptive, such as `scope` and `parameters`, so the code reads clearly and the same way everywhere.

In CalculateTripRoutePriceProvider the constructor holds an optional `() -> ParametersHolder` lambda named `function`. In `invoke` the provider picks the component's own scope when it is a KoinScopeComponent and otherwise the root scope. It then passes that lambda to `scope.get(CalculateTripRoutePrice::class, qualifier, function)`. The name `function` says nothing about what the lambda supplies, and the factory objects use `p1`/`p2` or `it` for the same ideas. I'll rename the property to `parameters` and use that name at the `scope.get` call. In the factories I'll use `scope` and `parameters`, which also means updating `p1.get()` to `scope.get()` in their bodies.

The property is private, but it is also the constructor parameter, so renaming it reaches callers that pass it by name, not only this class's internals. The scope selection, the qualifier and the type being resolved all stay as they are. Callers probably pass the argument by position, but any named `function =` arguments still need a look, because they would stop compiling. Behaviour does not change, so existing resolution tests should pass untouched. A test could check that parameters supplied through the provider still reach the resolved definition.